The product taxonomy rule loses a product code it has already matched. When a later delegate matches but that delegate's product code has no INCL entry, the rule logs that the entry is missing and moves on, but the earlier valid code is gone. The message then gets no classification, or the wrong one. A conversion record that first matched an equity code should keep that code when the bond entry is missing. The rule should also tolerate null values from the view and INCL rows that have no parent OID, instead of failing on them.

In the delegate loop, the matching branch overwrites m_productCode with delegate.getProductCode() and then replaces it with the mapINCL lookup. If that lookup returns null, the code logs "INCL entry for above Product Code is missing." and continues with m_productCode still null. Any code matched on an earlier pass is lost. The simplest repair is to save the current m_productCode in a local variable before overwriting it, and to restore it on the missing-entry path before continuing. I would rather do that than restructure the loop to look up into a temporary, because the debug logging and the later use of m_productCode in that branch depend on the field holding the delegate's code. A test should delete the INCL row for the bond code (INCL000004), run CONV000001 under a WARNING rule, and check that CL_VALUE stays "EQ" with no notifications. It must put the row back in a finally block so other tests still see it.

Building the JSON from the view, obj comes from m_dbConnection.getNextString() and is compared with obj.equals(""). A null column would throw there. Null should be treated like empty and left out of the JSON, so the guard needs a null check first. The comment about FetchViewRecordInitialize keeping empty values should mention nulls too.

When the INCL maps are loaded, a null PRNT_CLSF_OID currently goes into mapINCLPRNT_CLSF_OIDValue as null. A get on that key then returns the same thing as a code with no entry at all. Storing "" instead makes a root explicit. Code that reads this map probably treats empty as "no parent", but I still need to check every reader for null comparisons that would now miss, and update the comment to match.